The router classes that implement BaseRouter, such as ContextRouter, forward their interface methods to BaseRouter.DefaultImpls under different names: registerContractForResult, openScreens, buildIntent and buildIntents. The public methods are called registerForResult, startScreens, createIntent and createIntents. Each delegate should carry the same name as the method it implements, so forwarding is plain to read and stays in step with the default implementations the interface provides.

Today ContextRouter's overrides of registerForResult, startScreens, createIntent and createIntents each pass this and their arguments to a DefaultImpls helper with a different name. The mismatch makes the forwarding harder to follow. It probably means the DefaultImpls names no longer match what the interface declares, or soon won't. The fix is to call BaseRouter.DefaultImpls.registerForResult, startScreens, createIntent and createIntents instead. Argument lists and order stay exactly as they are, including the three boolean flags passed to createIntents, and so do the return types. I'm not adding local wrapper logic or changing signatures; this is only a rename of the call targets.

The same renamed calls are needed in every other BaseRouter implementer: RouterImpl3, AppRouter7, ContextRouter2, AppRouter26 and ActivityRouter2, and probably more. Each one should be updated in the same way, or the build will fail wherever an old name remains. I still need to confirm that DefaultImpls exposes these names with matching parameters. A test should check that each router method reaches the default implementation, for example that createIntents returns the expected intents for given routes and flags.